The home-screen app slots are held in fields with misspelled names: `mFouceView`, `mTitileView`, `mHintTitile`. Related names nearby are also garbled, such as the drawable lookup tables and the small-icon getter, and the grid panel code uses vague locals like `t` and `tt`. Anyone reading or searching the launcher code trips over these names, and new code keeps copying them. I want these identifiers spelled correctly and named clearly across the affected classes, with no change in behaviour. Focus handling, app titles, icons and the panel animations should all work exactly as they do today.

Right now `MainActivity` builds one `HomeAppInfo` per entry in `HOME_APPS`. It inflates `layout_home_item` into the info's `mFouceView`, pulls out `mIconView` and `mTitileView`, and stores the hint title from `home_app_name` in `mHintTitile`. `showHomeApp` first shows the hint title, then replaces it with the real label and icon when the package resolves. `topViewToUp` slides the top area up by the first slot's `getBottom()`, and `mainViewBackToCenter` gives that slot's view focus again when `up` is true. All of this works. Only the names are wrong.

The cause is simply typos in the public fields of `HomeAppInfo`: "Fouce" for "Focus" and "Titile" for "Title". `MainActivity` reads those fields directly, so it inherits the typos. I'm fixing them at the source, in `HomeAppInfo`. While there I'm renaming the static maps `mBibHashMap` and `mSmalHashMap` to `sBigDrawMap` and `sSmallDrawMap`, since they are static and the `s` prefix fits. I'm also renaming `getSmalDraw` to `getSmallDraw`. Then I'll update every reference in `MainActivity`. The one alternative would be a compatibility layer or deprecated aliases, and I don't want that. These are internal fields of an app, not a library API, so a clean rename is simpler and avoids two names for one thing.

Since the getter name changes, every caller of `getSmalDraw` has to be updated too. The compiler will flag them, but I still need to search the project for any reflection or string-based use. That's probably none. The same goes for any other class that touches `mFouceView` or `mTitileView`. I'll let the build find them rather than assume.

While cleaning `ExtendsGridAppTool` I'm renaming the slide multiplier in `animationHideSelf` and `animationShowSelf` from `tt` and `t` to `slideScale`. The values stay 1f or 1.5f when `sWidth` is 1920, and the offsets still use 160 times that factor. I'm also renaming `aPPSoftInfo` to `appSoftInfo` and passing `mHomeAppInfo` straight through instead of copying it to a local first. The constructor assigns `mType = type` again inside the null branch, right after the same assignment above it, so I'm deleting the duplicate. That one is a pure no-op.

None of this should change runtime behaviour, so a test should pin down that nothing moved. After a fresh launch, each home slot shows its hint title, and then the resolved app label and icon once that package is installed. Clicking a slot opens the stored package, or the hint package when none is set. When the centre panel opens, the top area shifts up by the first slot's bottom edge. When it closes with `up` true, focus returns to the first slot. The big and small drawable lookups should give the same ids as before for the mapped packages, and -1 for null, blank or unknown names.